The class comment on IdParsers still says ThemeUtils "does not build yet" and tells callers to move back to it "once it builds". ThemeUtils builds now, so that note is stale and misleading. The comment should reflect the current state and tell callers that pointing back at ThemeUtils is now an option.

IdParsers' Javadoc explains that it holds ThemeUtils' id parsers and ViewUtils' task-id parsers. ThemeUtils parses ids through ViewUtils.requireById and findFirstNonNull over ResultMapper3 cases 13 to 20, which come down to OpaqueId.fromString and the default list's key. The comment says ThemeUtils "does not build yet" and asks for callers to be pointed back "once it builds". Now that ThemeUtils compiles, I want to put that remark in the past tense ("did not build then") and say that callers may point back at it. I only touch the wording. The class, its private constructor and the parsers stay the same, and no callers move. Repointing them is a separate decision, so the comment says "may".

The sibling comment in SmartListIds carries the same "doesn't build yet" remark, so I update it the same way. Other mentions of it in the project probably need a search too. No test applies because only documentation changes.